Several local variable names in the database helper are misleading. Query results for search records and for history records are both called "studentses", and the history query builder is named as if it built search queries. Readers have to second-guess what each method returns. The names should match the bean types the methods work with, and behaviour should stay the same.

In DBhelper, the method that filters SearchBean rows by Key and by the fixed Address "湖南" keeps its result in a list called studentses. queryOneSearchHis has the same problem: it builds a QueryBuilder<HistroyBean> but names it searchBeanQueryBuilder, and its result list is also studentses. These names were probably carried over from elsewhere and do not say what the values hold. The misnamed builder is the worst case, because a reader could take it for a SearchBean query. I'll rename them to searchBeans, histroyBeanQueryBuilder and histroyBeans, keeping the existing HistroyBean spelling so the names line up with the class and DAO.

This is a local rename only. The query conditions, the like() calls without wildcards, the Address filter and the return values stay exactly as they are, so callers are not affected. The same cleanup fits the network callbacks, where parsed beans carry unrelated names like videoBean or videoTitleBean, and NetJson's jsonFromString, whose parameter named data is really the key to look up. No new test is needed beyond the existing build and the current query behaviour still holding.